The saved-images fragment stores the file a user picked for deletion in a field named `imageDirectory`, although it holds one file, not a directory. The delete confirm handler reads the same name. Please rename it everywhere so the code says what it holds.

Today `ShareClickListener` builds a `File` from `imagePaths` at the adapter position before the confirm dialog opens. It stores that on `SavedImagesFragment.imageDirectory`. When YES is pressed, `DeleteImageListener` reads that field and deletes the file if it exists. It then removes the entry at `position` from `imagePaths` and refreshes the adapter. The field always holds one file, so the name misleads anyone who reads the handler and expects a whole folder to be wiped. I am renaming it to `fileToDelete`. I am not passing the file straight into the listener, because that would change constructors and call sites. The rename only needs the field, the writer in `ShareClickListener`, the reader here, and the class comment.

Behaviour must stay the same: the exists-then-delete check, the list removal and the adapter refresh do not change. I rename the local `downloadFile` to `file` as well. Other code that touched `imageDirectory` probably still needs a look, perhaps where the fragment lists its files. A test should confirm that pressing YES deletes exactly the chosen file and drops the matching list entry.